The fragment base class that our MVP screens extend is called BaseFragment2. The name says nothing about what the class is for, and it is easy to mix up with other base fragments. Give it a name that says it is the MVP fragment base, and move the store locator map screen and every other subclass over to it.

StoreLocatorMapView extends BaseFragment2 and also implements OnMapReadyCallback and StoreLocatorContract. The "2" suffix tells a reader nothing. The screens that extend this class are MVP views with presenters, such as the store locator contract here and views like AddMemberView and DataOptionsView elsewhere. So the name should say that. I am renaming the class to MvpBaseFragment rather than adding a new base beside the old one. Keeping both would split the hierarchy and leave the old name in use. The rename should not change behaviour, since only the name changes.

This file needs two edits: the import of BaseFragment2 and the extends clause. Every other subclass, Java and Kotlin alike, needs the same extends edit, and those that import the class by name also need the import edit. Some files import the class under a different package path than others, so each import has to be checked on its own. I should probably also search for any casts, instanceof checks or reflective references to the old name. No new test is needed. A clean build of every module that subclasses the fragment base is enough, and the existing screen tests should still pass.